The test host that starts the backend and chat servers sometimes fails when a later test starts them again, because the port they bind to can still be held by a connection left over from an earlier test. Static state snapshotting also keeps a stale per-test Application around, so later tests can inherit the wrong one. Tests also have no way to let time pass on the main thread so delayed posts run. All three should be fixed so tests run reliably.

Today the servers are started with port 0, so the system hands out an ephemeral port. That range is the same one outgoing connections draw from, so a client socket from an earlier test can still be sitting on that number. When the servers start again after the statics are reset, they can collide with it. I want to pick the port myself, somewhere between 20000 and 29999 for the start point. That is probably below the ephemeral range, though I should confirm it on the machines that run the tests. I probe by briefly binding a ServerSocket on loopback, and if that fails I step upward. Starting at a random offset keeps parallel runs from all fighting over the same port. There is still a small window between closing the probe and the real server binding, which I accept.

The statics snapshot walks the declared static, non-final fields and records their values so they can be restored later. If one of those fields holds an Application, the restore would put back the first test's Application. Each test builds its own Application, and that Application sets its own static handle. So I skip any value that is an Application instance when I take the snapshot.

I also want a helper that advances the main looper's clock by a given number of milliseconds using idleFor and then calls settle. That way, code that posts delayed work can be tested. A test should show that a handler posted with a delay runs after the helper is called with a long enough time, and that restarting the servers across tests no longer fails.